The developer-page click handler builds its store intents with the raw action string "android.intent.action.VIEW" rather than the framework constant. Replace such string literals with the named Android constants so the intent is clearer and matches the cleanup being done across the keyboard app. Behaviour must not change.

Today onClick in DeveloperPageClickListener tries to open the developer page through a market:// URI. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. Both intents are built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so switching to the constant changes nothing at runtime and only makes the intent's purpose explicit. The same cleanup is going on elsewhere, such as the web view client's intent, the input-method receiver's action check, and the keyboard's key codes. That is why I am using the framework constant here rather than a local one.

I am not changing the control flow. The fallback startActivity stays outside any guard, and the existing comment already notes that it throws if no browser handles the URL. Other spots that still build intents from the raw string probably need a look. A test would check that the click sends an ACTION_VIEW intent with the market URI, and the https URI when the first start fails.